The intro plan error state refers to the routing error code through a backticked name containing a dollar sign, instead of the nested type's ordinary Kotlin name. That is awkward to read, easy to break, and out of step with normal Kotlin style. It should use the normal nested name.

Right now the file imports `RoutePlanningError$ErrorCode` as a backticked identifier, and IntroPlanLoadState.Error declares errorCode with that type. The dollar sign is how a nested class looks at the JVM level. In Kotlin source, the natural spelling is RoutePlanningError.ErrorCode. The backticked form only resolves by treating the binary name as a plain identifier, which is unclear and fragile. I'll import RoutePlanningError itself and qualify ErrorCode through it. Importing the nested class directly would also work, but the qualified form shows where the code comes from when it is read inside Error.

The Error data class keeps its shape: same field names and the same recovery parameter. Callers that build or match Error probably don't need to change, as long as they already pass values of the nested ErrorCode type. Other files that spell the type the same backticked way still need a check, so they don't drift out of step. Compilation is the main test here. A simple construction of Error with some ErrorCode value, plus a check that errorCode reads back, would confirm that the type resolves.